When the wallpaper's surface hands back no canvas for a frame, as can happen during a resize, the animation stops for good and the picture stays frozen. It should carry on drawing as soon as a canvas is available again.

Today the draw routine in ChristmasWallpaperEngine calls lockCanvas and uses the result right away. When that call returns null, drawRGB throws and the catch runs with a null canvas. Nothing gets posted, and in that path no next frame is queued either. The next frame only gets queued after a successful post, so a single failed lock ends the frame loop. My fix is to queue the next message on the handler with a short delay in the branch where the canvas is null, so the engine tries again. I also update the comment to match. Because the loop can now keep running with no canvas, it must not spin after the surface is gone. So onSurfaceDestroyed removes pending messages, and onSurfaceCreated probably restarts the loop, though that still needs a check.

The test needs a holder that can fail on purpose. I give Holder a failedLocks counter, and lockCanvas returns null while the counter is above zero. The test picks a picture, starts the wallpaper, makes exactly one lock fail, runs a few steps, and takes a snapshot of the pixels. It then runs more steps and asserts the frame has changed, which shows the animation recovered instead of staying frozen.